The object-type enum is being moved out of GraphQLObjectType into its own top-level type in the enums package, so anything still referring to the nested GraphQLObjectType.ObjectType will no longer compile. GraphQLStorySet needs to use the standalone enum, and its "__type__" value must stay StorySet.

GraphQLStorySet declares a public final GraphQLObjectType field annotated as "__type__". It builds that field by passing GraphQLObjectType.ObjectType.StorySet to the GraphQLObjectType constructor, so it reaches the enum through the wrapper class. Once the enum becomes the separate type GraphQLObjectType$ObjectType, that nested path no longer exists. The sibling feed units (SurveyFeedUnit, CelebrationsFeedUnit, FriendsNearbyFeedUnit) and the generated getObjectType and getGraphQLType methods all need the same switch, and that work is happening alongside this.

Here I keep the GraphQLObjectType import, because the field's declared type and constructor still belong to it. I add an import for GraphQLObjectType$ObjectType next to it rather than writing the fully qualified name the way the PhotoTagsEdge code does. Files like GraphQLDate can simply swap their import, since they only used the enum. Nothing else about the field changes. A test should serialize a GraphQLStorySet and check that "__type__" still resolves to StorySet. It is also probably worth a search to make sure no other nested ObjectType references are left in the project.